The profile-area tests reach the "Me" page's entries through binding field names whose names don't match the rows. "layoutAbout" opens config and "layoutSettings" opens about, so the test reads backwards. Tests should tap what a user sees, the visible "Settings" and "About" labels. There should also be a check that the settings page's delete-account entry asks the user to confirm before acting.

Today settingsEntryOpensConfigAndAboutEntryOpensAbout clicks views by their bound field names. Clicking "layoutAbout" is expected to start ConfigActivity, and "layoutSettings" to start AboutActivity. The test encodes the binding's confusing names rather than what the user sees. A test like that keeps passing if a row's label and target drift apart, and it reads as if the assertions were swapped. So I want a small helper, tapLabel, that finds a view by its visible string resource under the decor view, taps it with Pages.tap, and returns Pages.nextStarted(). It returns a nullable Intent because some taps open a dialog instead of a page. The string ids come from the resource module's R, which I import.

With that helper I add a test for SettingsActivity opened through its route config. Tapping the str_delete_account label should bring up a dialog showing str_confirm_account_deletion. For that I use ShadowDialog.getLatestDialog() and search the texts of its window, polling with Pages.until because the dialog may appear asynchronously. The test should pin only the prompt, not the deletion itself, since nothing is confirmed. The same label-first approach probably suits the other area tests too, such as config, import, search and book pages.